The disk cache leaks resources when reads and writes go through it. Each time a cached byte array or object is fetched, a snapshot is opened and never closed, and in fact a second snapshot is opened just to read the stream. When a write fails part way through, or no output stream can be obtained, the edit is left open and is never aborted. In long-running use this can exhaust file handles or block later edits to the same key. Reads and writes should release everything they open, and a failed write should be cleanly discarded. Calls made before the store is available should return quietly instead of crashing.

Today `getBytes2` and the object getter call `store.get(key)` once to check for null, then call `store.get(key)` again to read stream 0. That opens two `DiskStore.Snapshot`s, and neither is closed. The first is simply discarded. I want to open one snapshot, null-check it, and do the stream check and the read inside a try/finally that always calls `ss.close()`. That covers an early return when stream 0 is null, a normal return, and an exception thrown by `readStream` or `ObjectInputStream.readObject`. The outer catch blocks stay as they are. I'm also adding a `store == null` guard in `getBytes2` and `remove`, because the store may not have opened. The object getter already catches `Exception`, so there a null store just ends up in that catch.

In `put`, returning when `newStream(0)` gives null leaves the editor open, and so does any exception during serialization. Abort is the right answer here, not commit, because committing a partly written entry would store corrupt data. So I'm hoisting `edit`, `os` and a `committed` flag out of the try. The null-stream case aborts explicitly. In the catch, if an edit exists and hasn't been committed, I close the stream and then abort, and I swallow failures from both so cleanup can't throw. If `store.flush()` throws after a successful commit, the flag stops an abort on an edit that has already finished.

Tests should check that repeated gets don't pile up open snapshots, that a missing key returns null, and that a value which fails to serialize leaves the key absent. They should also check that a later `put` on the same key then succeeds, which probably depends on how `DiskStore` treats an editor that was never aborted.